A push keyword containing a non-ASCII character, such as an accented "café", does not survive the round trip. It can be garbled or lost when the push settings go to the site or get stored locally. The keyword should reach the server and the saved settings unchanged, since users filter deals by words in their own language.

The push-settings test currently enters only "ssd". That keyword is plain ASCII, so it cannot show whether the keyword is encoded correctly. When the title checkbox is clicked, the app posts JSON with pushdata_keyword and pushdata_titleChk and stores push_keyword and push_titleChk. The likely trouble is somewhere on the path from the EditText to the posted body or to the stored setting. An encoding with a wrong or platform-default charset would mangle "é". I still need to look at how the request body is built and how the test server decodes it, and make both use UTF-8 explicitly. Escaping to ASCII or stripping accents would be the wrong fix, because the user's keyword has to stay as typed.

The test should switch the keyword to "caf\u00e9". It should then assert that the posted JSON holds "pushdata_keyword":"café" literally, not an escaped or mojibake form, and that db().getSetting("push_keyword") returns "café". The titleChk assertions stay as they are. A single check would not show whether the fault is in the posting or in the storing. Those two checks split that question.